TextUtils2 mixes ordinary text helpers with three routines that belong to the Compose composer path used only by the Moloco ad renderer: invoking a loader and then setting a group index, pushing four flags, and preparing a receiver and registering a payload and argument. Nothing in the app calls these, yet they force TextUtils2 to depend on dispatch, runtime, payload and Kotlin function types. The goal is for TextUtils2 to hold only app-used text helpers, with the library-only routines kept apart and out of the build, as the README describes.

TextUtils2 today has plain string helpers such as formatIntPairStrings alongside invokeAndSetIndex, applyFourFlags and prepareAndRegister. These three work on CancellableContinuation, AdListLoader, IndexedCallback, Payload2, ProviderKeys and Function2, and pull in imports the rest of the class does not need. They are composer steps that only the ad renderer reaches, so they tie a text utility class to library internals.

I plan to move the three methods unchanged into their own abstract class in the same package and give it a class comment saying what they are and why they stay out of the build. I prefer moving them to deleting them. Their documented contracts are worth keeping. The index is set only after invoke returns, the flags are pushed first to fourth, and prepare runs before the two ListUtils.set calls, with the returned function taken from ProviderKeys. Deleting would throw that away. Leaving them in place and only trimming imports would not remove the coupling. Once they are gone, TextUtils2 no longer needs the seven imports, so I remove them all.

Any caller that names TextUtils2.invokeAndSetIndex, applyFourFlags or prepareAndRegister has to point at the new class. I believe there are none in the app, but I still need to search for them. The build configuration also needs a look, so that the new file is actually excluded as the README says. The other text helpers keep their signatures, so a compile of the app is the main check. If the moved class is ever built, a test should confirm that an exception from invoke leaves the index unchanged and that the flags arrive in argument order.